The multiplayer home scene still talks to the shared asset store with the old load/unload/isLoading calls. The rest of the game has moved to the store's queue-and-poll interface, where a scene asks for assets and then waits until the store is no longer busy. Because this scene uses the old vocabulary, it is out of step with the other scenes and probably no longer builds against the store. It should request and release its textures and animations, and wait for them, the same way the other home and menu scenes do. Its behaviour should not change.

Right now the scene's loading state calls `loadTextures(PNG_PATHS, ...)` and `loadAnimations(SSA_PATHS, ...)` against `AppController.dataStore`. It then gates `updateTouchState()` and `updateNumbers()` on `!isLoading()`. The help flow does the same thing in smaller pieces. It loads the optional page image from `TripleTriadScene.rankingScene.getImagePath(9, 0)` when that is non-null. It loads a fixed set of help and tutorial `.ssa` and `.png` files, then waits for `!isLoading() && !helpShown` before calling `showPage(9, 0, 10, ...)`. On the way out it calls `unloadAnimation` and `unloadTexture` on most of those same paths, then `setLayerNow(3)`.

The problem is naming, not logic. The data store is now used through queue-style entry points everywhere else. `SingleHomeScene` and `CardCreateScene` request assets with `queueSsa`/`queueSsas` and `queuePng`/`queuePngs`, and they poll `isBusy()`. `CardCreateScene` was already polling `isBusy()`. For releases, the other scenes use `queueSsa2` for animations and `queueTexture` for images. Those two names are unclear to me, but they are the counterparts the other scenes use in place of `unloadAnimation` and `unloadTexture`, so I'll follow them rather than guess at something else. This scene is one of the callers left on the old names. It either fails to compile or depends on aliases that are going away.

I could add thin compatibility wrappers with the old names on the store so this file needn't change. I'd rather not. The other callers are being moved over in the same sweep, so wrappers would leave two vocabularies for the same operations. They would also hide the fact that "load" now means "queue and poll later". Renaming the calls here keeps every scene reading the same way, and the polling pattern is already what the surrounding code does.

The mapping has to be exact. Texture requests become `queuePng`/`queuePngs`. Animation requests become `queueSsa`/`queueSsas`. Animation releases go to `queueSsa2` and texture releases to `queueTexture`. Mixing up a texture and an animation call would probably leave an asset resident or try to free the wrong kind. The path strings and base directories stay exactly as they are, including the `<LANGUAGE>` placeholder and the split between "TripleTriad/Animations/" and "TripleTriad/Graphics/". The null check on `getImagePath(9, 0)` before queuing the page image also stays. The load and release sets are not symmetric today. The two help arrow animations are queued on entry but not released on exit. That deserves a separate look, but it is not part of this rename.

Beyond this file, any other scene still calling `loadAnimation`, `loadTexture`, `unloadAnimation`, `unloadTexture` or `isLoading` needs the same treatment. That includes the array variants `loadFiles` and `loadImages`, and the singular `loadImage`, `loadSsa` and `loadPng`. Once they are all moved, the old names can be dropped from the store. I'll grep for them across the project rather than assume this sweep catches them all.

A test should drive the scene through its entry state. It should check that the PNG and SSA path lists are handed to the store with the Animations base directory, and that touch and number updates do not run while `isBusy()` reports true. For the help flow, it should confirm three things. The page image is requested only when `getImagePath(9, 0)` is non-null. `showPage(9, 0, 10, ...)` fires exactly once, after the store stops being busy. Closing the help queues releases for the same dialog, close button, tutorial and cursor assets before switching to layer 3.